The data classes returned by the library queries name their main entity field inconsistently. The playlist row model calls it `playlist`, while the artist summary calls it `entity`. Screens and tests that read these lists have to remember which name goes with which class. The names should be aligned: the playlist model exposes its playlist as `entity`, and the artist summary exposes its artist as `artist`.

Today ItemModel holds a PlaylistEntity in a public final field named `playlist`, with a getPlaylist() accessor. That name is used in equals, hashCode and the toString label "playlist=". ArtistSummary does the opposite and calls its ArtistEntity `entity`. I am renaming ItemModel's field, constructor parameter and getter to `entity`/getEntity() and carrying the rename into equals, hashCode and toString, so the printed form reads "entity=". The class doc comment gets reworded along with it. ArtistSummary goes the other way, to `artist`/getArtist(), in the same pass. Equality semantics stay the same; only the names change.

Because the field is public and read directly from Kotlin, every `.playlist` on an ItemModel and every `.entity` on an ArtistSummary breaks at compile time. I need to update each one. That includes the LibraryListsTest lambdas that map query() and artists() results to ids. The database scope is being retyped to return Flow<List<ItemModel>> and Flow<List<ArtistSummary>>, so callers no longer need to cast, which makes these names more visible. Room or other mapping annotations elsewhere may bind by field name and still need checking. The tests should pin the ordering results using the new accessors.